The "make active" step in the save-constraints background task, and other callers across the UI, still get the Project from the view through the old accessor. That accessor is being replaced by a holder-style one. Callers need to use the replacement so the project lookup keeps working and the codebase stays consistent.

When the task status is not CANCELLED and the dialog's makeActiveCheckBox is selected, SaveConstraintsTask asks dialog.view for its Project. It then looks up the ConstraintSet for the saved constraint through project.getDesignMgr().findConstraintSet and returns early if none is found. The view now exposes the project through getProjectHolder, and the same rename is being made in RunNoiseAnalysis, CrossProbe, ExportSdkCmdHandler, SignalTableModel and other callers. This call site should follow. I only change the accessor; the return type stays Project, so the null check and the logic after it stay as they are.

I also add an import of ui.data.experiment.Run. This probably ties in with the Run-based settings work happening alongside it, and I need to confirm it is really used here and not left dangling. A test should check that with the checkbox selected, a found constraint set is made active, and that cancellation or a missing set still returns without effect.